The recently-viewed screen's presenter, like many other presenters, is wired directly to the RankRepository singleton. The app is moving every presenter onto the one shared, app-wide configured service, so that all screens use a single data source. Loading the first page, loading more, and clearing history must keep working exactly as they do now.

Today RecentlyViewedPresenterImpl sets dataRepository to RankRepository.INSTANCE in its constructor. Both fetchFirstPage and fetchNextPage call getRecentlyViewedIndex with the same map, and only the subscriber differs: the Init subscriber replaces the list and the More subscriber appends. clearHistory calls clearRecentlyViewed. I am pointing the constructor at appConfig.service, the same source the other presenters are moving to, rather than keeping the shared RankRepository singleton. That service's methods have different names. The paging call becomes fetchRecentlyViewed. The clear call appears to be fetchText99, which UsersPresenter's reload also uses. Its name is unclear, so I still need to confirm that it really is the clear-history endpoint.

I also need to check that the dataRepository field type inherited from BasePresenter can hold the service. I need to check that the return types still match what RecentlyViewedInitSubscriber, RecentlyViewedMoreSubscriber and RecentlyViewedClearSubscriber expect. A test should pin down three things. The constructor uses appConfig.service. Both page methods pass the map unchanged to fetchRecentlyViewed, each with its own subscriber. clearHistory reaches the clear endpoint with no arguments.